The coroutine launches in the view models go through an unclear helper, `O8.a_2.Q`. It takes nulls and a trailing integer (2 or 3) whose meaning you have to guess, so nobody can tell at a glance which dispatcher or start mode a job uses. Each launch should name its scope, context, start mode and block directly, with no change in runtime behaviour.

In the thread-info event handler, each event starts a coroutine through `O8.a_2.Q`. The load event passes `ThreadDispatchers.background` as the context, a null start and mask 2. The translations-toggle and attachments-navigation events pass null for both with mask 3, on the scope from `com.bumptech.glide.d_2.v(this)`. The mask probably marks which arguments fall back to defaults: bit 1 is the context and bit 2 is the start. So mask 2 keeps the given dispatcher and uses the default start, and mask 3 uses an empty context and the default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with those values spelled out. The background load keeps `ThreadDispatchers.background`, and the other two get `EmptyCoroutineContext.INSTANCE` so they still run on the scope's default dispatcher. All three get `CoroutineStart.DEFAULT`.

I could wrap the call in a local helper instead, but that would just bring back an indirection. The same swap has to happen at every other `O8.a_2.Q` site, and the `Lc.F_2.b` flow-to-live-data calls move to `FlowLiveDataConversions.asLiveData`. A test should check that the load coroutine runs on the background dispatcher, that the other events stay on the scope's dispatcher, and that each event still starts its own coroutine.